GuessSonicView, like several other custom views, reads its XML attributes by hardcoded positions in the styled attribute array. Those positions depend on how the declared attributes happen to be ordered, so any edit to the declaration can silently hand wrong values to the color, count and duration. The view should read each attribute by its own identity.

Right now GuessSonicView calls typedArray.getColor(0, …), getInt(1, 5) and getInt(2, 500) to fill gsv_color, gsv_count and gsv_duration. Those integers only work as long as the generated R.styleable.GuessSonicView array keeps the same attribute order. The index constants that the build generates, such as R.styleable.GuessSonicView_guessSonicView_gsv_duration, track the real order automatically. So I'll use them, and keep the defaults exactly as they are: the yc_white_10 color, a count of 5 and a duration of 500. I'm not reordering or renaming attributes to fit the old numbers, because that would keep the fragile coupling in place.

The same pattern exists in DrawLineView, IconTextView and the GuessWordSeat views, so they get the same treatment. GuessWordSeatSpeakingView still reads mRippleCount with getColor. That oddity needs a look, but it is separate from this fix. A check worth writing inflates each view from XML with distinct attribute values and asserts that every field receives its own value, not a neighbour's.